When the app targets Android 7.0 (API 24) or later, the screens that read and write the piece database stop working. Android no longer lets an app open its own database so that other apps may read it. As a result, listing pieces, editing a piece's measures, saving an edit, inserting a new piece and deleting a piece all fail on newer targets. The wanted outcome is that every screen opens the database as the app's own private file, and that the list, edit, save and delete flows work again unchanged when targetSdkVersion is 24.

Today every place that touches the database calls openOrCreateDatabase with MODE_WORLD_READABLE. In Programado that happens every time the activity loads, before the piezaedit_ > 0 check, and in actualizar, insertar and validarparametros. Inicio, ListaProgramado and MiLista do the same when they create the table, play a piece, delete a piece and read the list in leerBBDD. From target 24 onward, Android throws a SecurityException for that mode. The database only ever needs to be shared among the app's own activities, so making it world-readable gains nothing and now simply breaks those paths.

The fix is to pass MODE_PRIVATE at each call site. I considered keeping the mode and checking the SDK version first, but that only keeps a flag nobody needs. Opening the database through a single shared helper would be neater, but it is a bigger refactor than this breakage calls for. Changing the mode leaves the file name and tables as they are, and I expect an existing file from earlier installs to keep opening as before. I need to change all the call sites together. If one screen is missed, the app still crashes on that path, such as deleting a piece from MiLista or starting playback in ListaProgramado. It is also worth grepping the rest of the project for any remaining MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE uses.

A test should set the application's targetSdkVersion to 24 and rebuild MiLista. It should then confirm that the list still shows the pieces and open Programado for the first piece to check that its name loads. Saving the edit should return the edit confirmation message. The test should then delete a piece through the dialog's positive button and check the remaining row count. Together these steps cover reading, editing, saving and deleting under the new target.